The network check, offline dialog, window setup and the retry-callback interface live in a second helper class, AppUtils2, next to AppUtils. Screens import one, the other, or both. I want these helpers in AppUtils only, so every screen uses one helper class. The splash screen's offline check, offline dialog, retry handling and window preparation must keep behaving exactly as they do now.

Right now SplashScreenActivity imports both AppUtils and AppUtils2. It implements AppUtils2.ActionListener. startApp bails out with AppUtils2.showNoConnectionDialog when AppUtils2.isNetworkAvailable is false. onCreate calls AppUtils2.prepareWindow unless AppConstants.previewMode is set. The split has no reason behind it and makes callers guess which class holds what.

I'm moving the network, dialog and window helpers and ActionListener into AppUtils. The alternative would be a thin AppUtils2 that forwards to AppUtils, but that keeps two names alive for one thing. Callers use different names for the offline dialog: showNoConnectionDialog here, showNoInternet in PreviewActivity, and showNoNetworkDialog in Navigator. So AppUtils should probably keep each of those names, and callers then only change the class qualifier. Implementers also override different callback names: PreviewActivity uses onRetryRequested and Navigator's anonymous listener uses onAction. To handle that, ActionListener gets default methods that chain onRetryRequested to onRetry to onAction, so whichever one a class overrides still gets called. In this file I only swap the qualifier in the implements clause and the three call sites and drop the AppUtils2 import. Every other file that still references AppUtils2 needs the same treatment. A test should cover three things: a start with no network shows the dialog and returns, a retry reaches the splash screen's override, and prepareWindow is still skipped in preview mode.